The change-voice fragment builds its tab pager on the shared pager adapter from the infra UI package. The screen should stop depending on that shared class and supply its own adapter. It must still show the person-voice and environment-voice pages under their existing tab titles.

Right now ChangeVoiceFragment fills a two-slot fragments array with ChangePersonVoiceFragment and ChangeEnvVoiceFragment. It hands that array, pageTitles and getChildFragmentManager() to com.dordario.infra.ui.MyViewPagerAdapter, then links the TabLayout with setupWithViewPager. ChangeVoiceActivity does the same against getSupportFragmentManager(), so both callers should move together. I'll swap in a ViewPagerAdapter that takes only the fragment manager. It is probably nested in each class and reads the enclosing fragments and pageTitles directly, which lets me drop the infra import. Keeping the child fragment manager matters here, because the pages are nested fragments.

The local adapter has to match the shared one's behaviour. getCount should follow fragments.length. getItem should return the same instances. getPageTitle must come from pageTitles, since setupWithViewPager names the tabs from it. A test should check that there are two tabs with the expected titles, that each tab shows the right page, and that the pages survive recreation of the host.